The screenshots saved by the English book tests are named only after the activity they capture, such as "EnglishUnitActivity", "EnglishModeActivity", "EnglishWordSpeechActivity" and "DubActivity". These names do not say what state the screen was in, and a second capture of the same activity would probably reuse the name and overwrite the first. Each name should say which state it shows: the unit list, the mode groups, a scored speech attempt, or a finished dub. Separately, the dub test's comment should state the expected recording format precisely.

In the English book tests, each scenario ends with a call to png(activity, name), and the name is just the activity's class name. The png helper probably writes an image file named after that string. With bare class names, a reviewer looking at the saved images cannot tell which moment of the flow each one shows. If another test later captures the same activity in a different state, such as the speech screen before scoring or the dub screen before recording, the files would probably collide. I want the state in the name now, before that happens.

I keep the class name as a prefix and add a short suffix for the state the test has just checked. The unit list screen becomes "-units", the mode selection screen becomes "-modes", the speech screen after its five-star check becomes "-scored", and the dub screen after the track assertions becomes "-dubbed". Renaming the helper or adding a counter would also avoid collisions, but neither would describe the screen, and a suffix leaves png's signature alone. Whether other screenshot tests share this naming, and whether anything reads these files by their old names, such as stored reference images, still needs a look.

In the dub test, the comment before the recorder inspection says only "AAC in ADTS frames". The test goes on to assert "[soun20, vide2]", so I am making the comment say the recorder writes 20 ADTS frames, in AAC LC, 16 kHz, mono. That way the count in the assertion is explained where the recording is read. None of the assertions change, so the tests should pass as before, and the only visible difference is the screenshot file names.